The binding class behind the excluded-apps screen's action bar uses generic names: rootRow, checkBox, detailRow and label. Its doc comment calls it a row with a check box and a label. That misdescribes it. It is really the action bar, with a select-all check box in its own layout plus a title. Code that wires up the select-all behaviour reads poorly and is easy to misuse. The class should describe what it actually holds so that the excluded-apps screen can be brought into the working data binding mapper.

CheckableItemBinding currently holds four views: an outer RelativeLayout, a CheckBox, a second RelativeLayout and a TextView. They are named as if this were a list row. The mapper's handling of activity_excluded_app and custom_actionbar is moving into the built DataBinderMapperImpl, which makes this class part of the live excluded-apps screen, so the names matter now. I'm renaming the fields and constructor parameters to rootLayout, selectAllCheckBox, selectAllLayout and titleText, and rewriting the doc comment to say it is the action bar. I'm keeping the class name. Renaming the class too would ripple into CheckableItemBindingImpl and the mapper imports for little gain.

The constructor order stays the same: root layout, check box, select-all layout, title. The mapper's positional construction therefore keeps lining up, and the super call still passes zero local slots. CheckableItemBindingImpl has to forward the renamed parameters. Any caller that reads the old field names, such as the excluded-app activity or the check-box listener, probably needs updating and still needs a look. A test should inflate custom_actionbar through the mapper and check that selectAllCheckBox is a CheckBox and that titleText and the two layouts are non-null.